The actions dialog ignores most of what its descriptor says. It takes a title only from the caller, shows no explanatory message, and always stacks its buttons vertically. Screens such as a collection's actions need to set the title and a short message on the descriptor itself, and to ask for a side-by-side button layout in landscape.

Today the factory copies only the descriptor's action layouts and the caller's title int into the arguments. onCreateView then builds a LinearLayout that is always VERTICAL and inflates one button per action. The descriptor now carries titleRes, messageRes and landscape, so the dialog should pass those through its arguments bundle. Reading them from the bundle rather than holding the descriptor keeps recreation after a configuration change working. For the title, an explicit non-zero argument still wins, and it falls back to descriptor.titleRes only when the caller passes 0.

In the view, orientation becomes HORIZONTAL when "landscape" is set. When "message" is non-zero, I add a plain TextView before the buttons so it reads first. A zero message means nothing is added, so existing callers look the same. Note that a message in landscape sits beside the buttons, not above them; that probably needs a look later. Tests should check the orientation and the message text. They should also check that the action ids are still found through the buttons field, which CollectionTest clicks through.